The resource test suite only checks the webview layout. The ad-option feedback sheet, the reward-retain dialog and the interstitial end page are not covered, and neither is the copy-ad-ID string. Any of these layouts could lose a view, or the string could lose its placeholder, and nothing would catch it. Tests should confirm that these layouts inflate, hold the views the SDK looks up, and that the string formats its argument.

Today ResourcesTest inflates the webview layout and asserts that its title, left title-bar and container views exist. Nothing equivalent covers the layouts behind the ad-option feedback sheet, the reward-retain dialog or the interstitial end page. These are probably being added or reworked along with other pieces such as the dominant-color helper that tints the end card's button. If a layout is renamed, loses a view, or nests a view differently from what the code expects, the failure only shows up at runtime. I'll add a second test to the same class and reuse its existing inflate helper and context rather than start a new test class.

The test has to pin down the structure the code relies on, not just that the views exist somewhere. So the copy text and the divider line are looked up inside the copy-ad-marker row, and the ad-info text view inside its ad-info container, as well as the feedback background. I'll check the copy-ad-ID string by formatting it with "42" and comparing it to "Copy ad ID: 42", which catches a dropped or malformed placeholder. For the retain dialog, the resume and skip buttons must be present. For the end page, asserting that the root is a FrameLayout guards code that probably casts it. That needs imports for assertTrue and FrameLayout.